In the nearby businesses list, a row whose business has no store attached shows stale text and a stale logo from whatever row the recycled view held before. Such rows should show empty text fields and the default logo background, so wrong store details never appear.

In NearAdapter's convert logic, I fetch the Store from the NearBusiness. When it is non-null I set tv_title, tv_integral, tv_location and tv_distance, and load the logo into iv_logo with shape_default_bg as the placeholder. When it is null nothing is written at all. Views get recycled, so the holder keeps the previous row's name, points, location, distance and image. The existing comment even describes this stale behaviour. The fix is an else branch that resets every view the non-null branch touches.

I could hide the views instead, but that would change the row layout and would then need restoring in the other branch. Clearing them is simpler. I set all four text views to "" and call ImageLoader.loadImage with a null URL and the same default drawable. That way the loader probably shows the placeholder and drops any pending load into that ImageView. I still need to check that loadImage copes with a null URL. tv_distance comes from data.getRange() rather than the store, but I clear it too so the blank row stays consistent. I also update the comment. A test should bind a row with a store, rebind the same holder with a null store, and check that all four text views are empty and the logo shows the default background.